On the vertical case-video detail screen, tapping the download/edit button shows a "正在为您下载资源" dialog. When the server's edit reply has no data (data is null), that dialog should still close rather than stay on screen indefinitely. This case needs test coverage.

The test class already drives CaseVideoVerticalDetailActivity against a fake backend. Existing cases check things like forwarding and saving, and one asserts that no request under "/app/video/" is made. The path where the edit call (the reply for "app/video/v1") comes back with iRet "1" but data null has no test. Probably the handler only closed the download dialog when data was present. I cannot confirm that from the test file, so the handler still needs a look. What I can pin down is the outcome users see.

The test serves that empty-data reply and opens the page with start(from, "5", "0", 0). It waits until the list adapter has 2 items, then clicks second_btn. It asserts the download text appears and then disappears within the 5000 ms wait. Checking the on-screen text through shownText makes the test depend on what users see, not on how the dialog is implemented.